In the SMS-code login screen, the field that holds the verification code the user types is called userPwd. That reads as if this screen takes a password, which it doesn't, and the phone-plus-password screen uses the same word. The variable should be named for what it holds, so the validation logic reads correctly and the two login flows can't be confused.

In LoginActivity, the validation method reads the phone number into userPhone and the verification code into userPwd, both from text fields. It then checks them in order: empty phone, phone length not 11, empty code, and code shorter than 6 characters. The code errors go to mLoginPwdTil as "请输入验证码" and "验证码格式有误". The logic is fine, but the name userPwd is misleading. Even the comment above the read says it fetches the verification code. I'm renaming the field to userVerify. The widgets mLoginPwd and mLoginPwdTil keep their names, because they are probably bound to layout IDs and renaming them would pull in resource changes. I'm also doing similar name cleanups elsewhere, such as the local in PwdLoginActivity's sendLoginRequest and the parameter of sendCheckPhoneRequest in RegisterActivity.

This is a private field, so the rename stays inside the class. I still need to check that every read of userPwd in LoginActivity is updated, including any that may sit in the request code after the else branch. Behaviour shouldn't change: the same empty check and the same below-6 length check still apply. A test should confirm that empty input and a 5-character code still set the same errors on mLoginPwdTil.